In the camera grid, recycled rows can keep stale state from the camera they showed before. A camera with no stream URL may still show the previous camera's live label, and tapping it may still trigger the old camera's action. Rows with no stream should look empty and do nothing on tap.

In onBindViewHolder of CameraGridAdapter, the name is set and any old player is released. A new player is stored in players[position] and attached to holder.playerView. Then, if camera.streamUrl is null or blank, the method returns early. Before that return, nothing resets holder.tvStatus or the click listener on holder.itemView. So when RecyclerView reuses a holder, whatever the later streaming path set for a previous camera probably stays in place. That means the status text and probably the tap action of a different camera.

I clear tvStatus to an empty string at the top of the bind, so every path starts clean. In the blank-URL branch I also call setOnClickListener(null). I limit the listener reset to that branch because the streaming path presumably installs its own listener, which replaces the old one. I still need to confirm that. A test should bind a streaming camera and then a null-URL camera to the same holder. It should check that the status is empty and that the item has no click listener.